The splash screen's ad image requests use options named `m()` and `DiskCacheStrategy.e`. These names are unclear and do not read as Glide's public API. The ad should be center-cropped and disk-cached normally, both when it is shown and when it is prefetched, and this must be clear to anyone reading the code.

Two places build the same `RequestOptions`. One loads the cached URL from `CacheStore` into `ivAd`. The other, in `loadAndCacheAd`, loads `oldUrl` into a detached `ImageView`, so it only warms Glide's cache. Both chain `m()` and `DiskCacheStrategy.e`. I can't tell what those resolve to, and they probably don't line up with the Glide API the project builds against. I'll replace them with the named calls: `centerCrop()` suits a full-screen splash ad, and `DiskCacheStrategy.AUTOMATIC` is Glide's standard choice for remote URLs.

I'm keeping the two call sites identical rather than giving the prefetch a different strategy such as `ALL`. The point of prefetching is that the later display request finds what was cached, so the options should match. I could pull the options into one shared value, but a targeted fix keeps the change small. The login activities are getting `!!` added to their `findViewById` calls in the same pass, which probably reflects the same toolchain update. A check should confirm that the splash ad still renders center-cropped and that a previously cached URL loads from disk.